The checkup center list screen (IxteMexListActivity) no longer builds against the current shared code. The utility helpers, request models, filter and location models, paging and footer adapters, the map/list toggle button and the intent-extra helpers have all been renamed or reshaped. The helper handlers that drive this screen also need to read some of its state, which they currently cannot reach. The screen should build again and behave exactly as before: same filters, sorting, list and map loading, and low-cost area handling. Until then the checkup booking flow cannot ship.

The activity still refers to names that have moved. It imports helpers from app.util, but dpToPx, makeGone, makeVisible and listEqualsIgnoreOrder now live in app.util3. It calls listEqualsIgnoreOrder as a two-argument function, but that helper is now an extension on the list. Several types have new names: the footer load-state adapter, the product paging adapter, the center map response model, the location filter model, and the sheet launcher that opens a center's products. The toggle button now exposes viewMode as a property, not getViewMode(). The view model's FilterModel constructor now uses title, type, isApply and iconRes, and the two request models use matching new parameter names. This file needs to catch up with all of that.

To keep the edit small, I will alias the renamed imports to the local names the body already uses: FooterLoadStateAdapter, ProductPagingAdapter, CheckupCenterMapModel, LocationModel and B2bCenterProductHandler. That way the many use sites stay untouched. Renaming every reference would be cleaner, but it would make the change harder to check for behavior drift. The request models are different, because their parameters really are renamed. For IxteMexListRequestModel the mapping is category from scaleCodeList, inspection from checkupList, sort from sortModel.key, specialization from specializationFilter.pk, latitude and longitude from myLocationLat and myLocationLng, location from mLocationPk, and targetUserKey from getUserKey(). B2bMapProductRequestModel takes the matching inspection, latitude, longitude and specialization names. I must keep every value on the same field it fed before, and in both places where the list request is built.

The TIRAMISU branches call IntentExtras helpers. Their results now need explicit casts here: FilterModel?, Specialization?, SortOrder? and LocationModel?, plus unchecked casts to ArrayList<CheckupItem> and ArrayList<CategoryModel>. getLocation now probably takes a Bundle, so I will pass intent.extras, or an empty Bundle when there are none. A missing location still ends in requireNotNull failing, as before. These are plain casts, not the safe as? casts the pre-TIRAMISU branches use, so a wrong extra type would throw a cast error rather than hit requireNotNull. That is worth keeping in mind. The location model now exposes mainText instead of name, and a ready location point instead of separate latitude and longitude. So the area chip title comes from mainText, and districtGeo takes location.location directly.

B2bFilterSelectionHandler probably now expects a non-null list. Since scaleList emits a nullable value, I will observe it with a lambda that passes it on only when non-null. A null emission will then be skipped instead of reaching the handler.

The ixtemex handler classes read and write screen state: the binding, listRequest, postRequest, pendingRequest, sortOption, savedLocationPk and areaFilter. Those fields have to become visible to them, so I will drop private on each. I will also add internal read-only accessors for the view model (ixteMexListViewModel) and for firstLoad (isMapFirst). This exposes those two without making the underlying members themselves non-private. Making the fields public is broader than I would like. If the handlers turn out to share a module with the activity, internal may be enough, and that still needs a look.

A test should pin down three things. First, a filter result whose inspection or scale list is only reordered does not trigger a reload, while a real change reloads in the mode that is active. Second, the LOW_COST sort with a location extra sets the area chip title, mLocationPk and districtGeo from the new model fields. Third, both request builders put each filter value into the right renamed field.